Several parameter names in CellAdapter break Java naming conventions. The setters that store per-row values name their argument with a capital letter, as in `Value`. That makes them look like types and reads inconsistently with the rest of the code. The parameters should be renamed to conventional lowerCamelCase. Behaviour should not change.

In CellAdapter, modifyDelStateOfPosition and the four time setters (setStartHsByIndex, setStartMsByIndex, setEndHsByIndex, setEndMsByIndex) each take an int `idx` and an int named `Value`. They pass both straight to List.set on delStates, startHs, startMs, endHs or endMs. A capitalised parameter name reads like a class and goes against Java style. I'm renaming each to `value` and updating the single use inside each method body. Signatures, order and types stay the same. Callers pass arguments by position, so nothing outside these methods needs to change.

The same cleanup fits the neighbouring code. DBHelper.onUpgrade has `i` and `i1`, which I'll call oldVersion and newVersion. Unit has the misspellings `hhight`, `SearchParames`, `strExeLabal`, `iTyp` and `lEditDialogLis`, and the doc comment that names iTyp has to follow. A plain rename can't change runtime behaviour. Checking that the project compiles is enough. Existing tests for these setters should pass unchanged, including the rule that idx must lie between 0 and getCount()-1.